The push-to-talk screen is not wired to the right views. Its hold-to-talk touch handler and its user selection list point at view IDs that don't match the layout's actual talk button and list. So pressing to talk and choosing users don't behave as expected. Both should bind to the correct controls.

In PTTFragment's setup, the code looks up R.id.btn1 and attaches the fragment as its OnTouchListener, then casts R.id.list1 to a ListView and gives it the SelectUserAdapter. The layout's hold-to-talk control and selection list probably carry the IDs btn4 and list2. That means the touch listener and the adapter end up on the wrong widgets, or the ListView cast fails. The fix is to point those two lookups at btn4 and list2. I'm not renaming IDs in the layout XML, because other screens or resources may share those IDs and this keeps the edit local.

The stateText, stateIcon and callButton (btn2) bindings stay as they are. I still need to confirm in the layout that btn4 is the talk button and that list2 really is a ListView. A test should inflate the fragment and check that touching the talk control reaches onTouch and that selectList shows the adapter's users.